The share-user screen does not build. Its two network requests and its member-avatar loading are written as chained calls with unclear single-letter method names that probably do not resolve against the Rx and Glide APIs the project uses. Sibling screens in the family-sharing flow have the same problem and are being fixed together. I want this screen to compile again and to behave as its comments describe. Requests should run in the background with results on the main thread, and the avatar should be round and freshly fetched each time. The save button should lead into the confirmation flow.

Right now both places that call httpRequestForJsonStr chain compose(bindToLifecycle()) correctly, but then call .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). These are unclear names. RxJava 1 exposes subscribeOn and observeOn for this, and Schedulers.io() is the matching background scheduler. The member-avatar load has the same issue. It calls .a(R.drawable.user_icon), .c() and .a(new Transformation[]{...a_2(this)}). Its own comment says memory and disk caching should be off, and the calls that do that, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), are already spelled correctly.

I'll map each call to its real API. Both request chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Their subscribe bodies stay as they are, including the null check that reports "Query data failed". The Glide chain becomes placeholder(user_icon), crossFade(), the same two cache settings, and bitmapTransform with a CropCircleTransformation. I won't pass the activity to that transformation. I'll give it Glide.get(this).getBitmapPool(), the same as the sibling FamilyQueryUser screen, so the two screens stay consistent. I'm not rewriting these as new helper methods. A one-to-one rename keeps threading, lifecycle binding and cache behaviour exactly as intended.

The save button currently gets a ShareQueryUserSaveListener. The wanted behaviour is a confirm step, so I'll wire it to ShareQueryUserConfirmClickListener instead. That class still needs a check that it exists and takes the activity. FamilyQueryUser gets a matching confirm listener of its own. Tests should check three things. The file compiles. Responses reach onSsidUpdated and the views on the main thread, and nothing is delivered after the activity is destroyed. The avatar shows the placeholder first, ends up circular, and is refetched on each open.